The carousel and banner widgets convert dp values and render HTML titles through several scattered helpers. These include a `dp` extension from one package, `AppHolder.toSpanned`, `HtmlFormatter.format` and `AppHolder.fromHtml`, and each widget picks its own. The widgets should all use one shared dp-to-pixel conversion and one shared HTML-to-text conversion. That keeps their behaviour consistent and lets the older helpers be retired.

The carousel widget sizes `sidePadding`, `itemSpacing` and `edgeSpacing` with the `dimens.dp` extension, giving 15, 8 and 15 dp. `setData` turns `data.title` into styled text with `AppHolder.toSpanned` from the `format` package. It then compares the result with `AppHolder.toSpanned("")` to decide whether to show the rounded placeholder background. The banner item widget duplicates this logic exactly. Other widgets reach the same goal through `HtmlFormatter`, `app.ui.levels.dp` or `AppHolder.dpToPx`, so the same two operations go through several helpers. I plan to move the carousel onto `util.dpToPx` and `html.fromHtml` so it matches its siblings, and then drop the `dimens.dp` and `format.AppHolder` imports.

The fragile part is the empty-title check. It relies on equality between two converted values. That only works if `fromHtml` returns something that compares equal for identical input, as the old helper probably did. If the shared function returns spans without value equality, an empty title would fall through to the normal text branch and lose the placeholder. That needs a look before I rely on it.

A test should pin down three cases: a null title hides the view, an empty title shows the placeholder with no text, and a real title renders normally. A check that the spacing values are unchanged in pixels is also worth having.